The JSON payload that HomeDataLoader builds from its request map breaks when a key or value contains a quote, a backslash, a control character, a square bracket, or a comma followed by whitespace. The server then gets malformed or silently altered data. The payload should always be valid JSON, and every key and value should reach the server exactly as it was in the map, whatever characters it holds.

Right now HomeDataLoader turns each map entry into a string of the form "key":"value" with no escaping at all. It then calls toString() on the ArrayList, swaps every "[" for "{" and every "]" for "}", and strips any whitespace after commas with a regex. Those replacements act on the whole string, values included. A value holding a bracket gets corrupted, a value like "a, b" loses its space, and a value holding a quote or backslash gives invalid JSON. The root cause is post-processing a list's display form instead of building the object directly.

I'll build the string directly as "{" + TextUtils.join(",", list) + "}". Values are then left alone, and there's nothing to clean up afterwards. I'll also add a small static escapeJson helper. It escapes '"' and '\\', and writes any character below 0x20 as a \u00XX sequence. It takes an Object and uses String.valueOf, so raw Map.Entry keys and values can go straight in; a null becomes the literal text "null", same as today. I'm choosing this over pulling in a JSON library or JSONObject because it keeps the flat string-to-string format the rest of the method expects, and changes nothing else downstream. Tests should check that values with quotes, backslashes, newlines, brackets and ", " come back unchanged after a JSON parse, and that an empty map yields "{}".